The Koin definition that builds the registration view model no longer compiles. The view model's constructor has renamed its use-case and tag-manager parameters, and the module still passes them under the old names. The wiring needs to match the constructor so the module builds and injection works again.

This factory in AuthenticationServiceModuleViewModelsClosure1x12 builds the view model with named arguments. Besides context, delegate and networkManager, it passes registerCredentialsUseCase, sendValidationCodeUseCase, confirmValidationCodeUseCase and sdkTagManager. The constructor now probably takes register, sendValidation, validateCode and tagManager instead, so those four named arguments no longer resolve. The fix is to rename only those four at the call site. Each still resolves the same type through get, and context, delegate and networkManager stay as they are. I could drop the names and pass the values by position, but then correct wiring would depend on parameter order. Named arguments keep each dependency clearly tied to its role.

I still need to check the view model's constructor to confirm the exact new names. I should also search for other modules or factories that build the same class and may still use the old names. A small Koin test, either checkModules or one that resolves the view model from the module, would show that every dependency is provided and that the definition builds.